Two classes each carry their own private helper for closing a stream while ignoring failures, and the two copies differ: one silently swallows every exception, the other logs IO failures. The shared file utilities should own this one behaviour so that stream cleanup works and logs the same way everywhere.

In CacheManager, the finally blocks of the save and read paths call a private close(Closeable) that catches any Exception and drops it without a trace. UpdateService has its own closeQuietly that catches only IOException and passes it to LogUtil.debug. These are the same idea written twice, with different outcomes. I want one public static helper in FileUtils, which is already the file-operations toolkit. I will pick the UpdateService form, which logs, so close failures in the cache stop vanishing. I will delete both private copies and the Closeable import that UpdateService no longer needs.

There is one behaviour change for CacheManager to check. Before, even a RuntimeException thrown from close() was swallowed. Now only IOException is caught, so anything else would escape the finally block. For object streams over files, that should only be IOException, but it still needs a look. A null stream stays a no-op. A small test should pin down that a null argument is tolerated and that an IOException thrown by close() does not propagate.